When the console node's input connection port is connected, configure skips all settings validation. That lets a missing method, endpoint or body go unnoticed until execution. Those settings should always be checked, while the connection-supplied protocol, host, credentials and certificate handling stay exempt.

Today `configure` asks `KnimeHelper.getConnection(inSpecs)` whether a connection is present. If one is, it skips `getSettings().validate(inSpecs)` entirely. The skip makes sense for protocol, host, credentials and certificate handling, which the connection supplies. It is too broad for method, endpoint and body, because those come only from the node's own settings and nothing else checks them during configure.

I'd rather not validate the request fields inline in the node model. Instead `configure` calls `validate(inSpecs)` every time, and the settings class decides what to check. It looks at the input specs and, when a connection port spec is present, skips the connection-related checks. That means `ConsoleSettings.validate` has to change too. With the connection lookup gone here, the `Optional`/`Connection` imports probably become unused. The output spec stays the fixed single JSON "response" column. Tests should cover both cases. With a connection present and an empty endpoint, configure should throw. With a connection present and a valid method, endpoint and body but no host, it should pass.